The expert detail screen has several robustness problems. Opening the "to comment" action when there is no pending-comment order crashes the screen. Opening the service dialog crashes when the service list is empty and there is no normal service. The culture-type comparison fails when the entry's type id is null. The static reference to the activity stays set after the screen is closed, which leaks it. The asset-reading helper can leave its reader open. The dialog's confirm button also keeps a stale flag across clicks. The screen should handle these cases quietly and release its resources when it is closed.

Right now initView stores the activity in State.expertDetailActiviyt and never clears it, so the static field keeps a destroyed activity and its whole view tree alive. I'll override onDestroy and null the field before calling super. I'll only do that when the field still points at this instance, because a newer instance may have already replaced it and I must not clear that one.

Several places assume data is present. In initNormalService, the iv_to_comment click dereferences _data.get_await_comment_order() three times with no check, and the comment says the order must exist. I'll return early when it is null, so the tap simply does nothing. Hiding the icon would also work, but _data can be refreshed after the listener is set up, so checking at click time is more reliable. In the service dialog, when get_normal_service() is null, datas.get(0) throws on an empty list. I'll guard that with isEmpty. The radios are still disabled and nothing gets preselected, which seems acceptable.

In the culture map loop, the comparison calls equals on getType_id() of the first culture entry. I'll flip it so entry.getKey() is the receiver. Map keys here are probably non-null, while the type id coming from the server might be null. This does not protect against getCulture() being empty, and the existing comment already states that precondition, so I'll leave it as is.

The confirm listener in the dialog uses a flag that the loop sets, but nothing resets it between clicks. A second confirm could act on the value left from the first. I'll reset flag to false at the start of each click. I still need to check where flag is declared and read, to confirm it is only used inside this click.

In the asset reader, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. I'll switch to try-with-resources and keep getAssets() outside the try. The existing catch and return paths should keep working, but I'll confirm that whatever follows the try still compiles once bf is scoped to the resource.

For tests, I'd check these things. A null await-comment order should make the click a no-op instead of throwing. An empty datas list with no normal service should open the dialog without crashing. A null type_id should not throw. Each confirm click should start with flag false. After finishing the activity, State.expertDetailActiviyt should be null, unless another instance has since replaced it, in which case it should still point at that instance.